The real-prize spin activity has its dollar amounts for open conditions 1–3 and its refresh-button cooldown hardcoded in the client. In test mode it also opens even when login reports no open condition. These values should come from the activity config, and the activity should open only when the login state gives a condition.

Right now `ST0310_RealConfig.isEnabled` returns true when `userSession.kindOpen > 0` or when `GameHub.hub.isTestMode()` is set. `SpinMgr.getCondition` mirrors this: when `kind` is 0 in test mode it falls back to a dice condition. So a test build shows the activity even when the back end never opened it, and tests have been writing a fake login state. The dollar amounts sit in a private `OPEN_COUNTS` table, and the refresh cooldown is a fixed `REFRESH_CD`. Neither can be tuned without a client release.

I'll add `openCounts` and `refreshTime` fields to the config. `getCountOf` will index `openCounts[spinType - 1]`, since the old table was padded with a leading 0. `refresh` will add `refreshTime`. I'm dropping the test-mode shortcut so `getCondition` simply returns `kind`, with 0 meaning closed. The config loader probably needs to fill these fields, and it should check that `openCounts` has at least three entries. The real-prize test should drive the open condition through the local back end's `lucky_gift_open` setting rather than a hand-built login state. It should confirm the activity stays inactive when no condition is given.